Loading a sub-preset XML file into a user sub-preset only works on Windows. Elsewhere the mapping tool never runs, so no "preset" file is produced and nothing is loaded. The load should work on any platform the configuration views run on.

Today VarID_Mapper builds the tool's command line with the bare name "subPreset2". On Windows the process launcher probably finds subPreset2.exe in the working directory and supplies the extension. On Linux or macOS only PATH is searched and no extension is added, so the launch fails. The panels copy the tool from the bundled resource into currentDir, so I point the command at that copy: the absolute path of subPreset2.exe resolved against the working directory. I do not rely on PATH or add platform checks.

Other pieces have to follow. The single and multiple panels build "preset" and the exe path with "\\", and need File.separator. The copied file also needs setExecutable(true), or a non-Windows system will not run it. The CompObject used here should be imported from the SVPMiniConfig mapper package, which probably means the shared class moves there. The VIP10G3GHW download and upload tasks must still build the same config path as each other. A test should drive the Sub-Preset tab's load headlessly and assert the exact text written to the chosen user sub-preset. It should also clean up the tool, the MIBs and the leftover preset file.